The crop screen now passes its cut-out on through the app's shared state before it opens the eraser. The lasso/eraser screen still reads from and writes to the older bitmap holder. So the eraser can open on an empty or stale image, and the erased result may never reach the screen that expects it. The eraser should start from the image it was handed and put its finished image back in the same place. It should also keep up with the brush overlay's current field names so the screen builds and the brush still tracks the finger.

Right now the eraser activity takes its starting image in onCreate with originalBitmap = BitmapStore.bitmap. prepareResult writes the result back into BitmapStore.bitmap along one of two paths. If the image was scaled down for editing, it builds a mask from the preview with DST_OUT, allocates a full-size bitmap, draws the original into it and punches the mask through. Otherwise it copies the preview and, when isFlipped is set, mirrors that copy about its centre. SaveTask then returns RESULT_OK and finishes. The activity makes no other hand-off, so whatever sits in that static field is what the user edits and what the caller gets back.

The crop screen's Done step now runs a Runnable that sets AppState.sourceBitmap from the crop screen's imageView drawable and then calls startActivityForResult for request 125. Frame selection also goes through AppState. So the image lives in AppState, while the eraser still looks in BitmapStore and finds whatever was last put there, or null. That mismatch is the whole bug. The eraser has to read and write AppState.sourceBitmap.

I could also have the crop screen write to both holders, or copy one into the other. That keeps two globals that can drift apart, and every new caller would have to remember both. Passing the bitmap in the Intent is out: full-size bitmaps are too large for extras, and the result path would still need somewhere to put the output. The simplest fix is one shared field that both sides use, so I'll point every read and write in this activity at AppState.sourceBitmap and update the doc comments on prepareResult and SaveTask to say so.

There are a few details to keep right while swapping the field. On entry, originalBitmap and AppState.sourceBitmap are the same object. The scaled branch replaces AppState.sourceBitmap with a new bitmap, but it still draws from the activity's originalBitmap field, so the original pixels are intact when they are composited. The unscaled branch copies the preview before flipping, so the source is not changed in place. In the flip path, the height is read from AppState.sourceBitmap before the field is reassigned, and at that moment it is the fresh copy, so centerY is right. Clearing the field to null before allocating lets the old reference go earlier. If the static is empty, for example because the process was recreated, the activity would start on null. This rework doesn't address that, but it's worth knowing.

The brush overlay's fields also need to be addressed as circleOffset, circleRadius and strokePath instead of offset, radius and lassoPath. I need to confirm BrushView declares exactly those names. That affects updateBrush, the offset and size seek bar listeners, and the lasso handling on touch down, move and up. The rest still needs a look: any remaining uses of BitmapStore elsewhere, and whether the crop screen's handling of request 125 reads the result from AppState.sourceBitmap.

A test should check several things. After AppState.sourceBitmap is set and the eraser is launched, it shows that exact image. After save in the scaled case, the result has the original's width and height, with erased pixels transparent. With isFlipped on in the unscaled case, the result is mirrored horizontally. Changing the offset moves centerY by the same delta, so centerY 900 at offset 250 becomes 950 at 300. Brush size maps to a radius of (progress + 20) / 2. The lasso path starts at the touch point minus the offset and is cleared when the finger lifts.